Special-topic (专题) pages have no way to fetch their content from the server. They need the title, cover, summary and per-section news lists for a given content item and site. That content should reflect the reader's member account when they are logged in, and still work when they are not.

CTMediaCloudRequest wraps each endpoint in a small public method. Each method builds a LinkedHashMap of query parameters and hands it to the private generic get helper along with the result class and a CmsSubscriber. The TV list call just above follows that pattern. No call exists for special-topic content, so the new special fragments and SpecialEntity (sections, each with a name and its news list) have nothing to load from.

I'm adding one more method in the same style. It passes contentid, siteid and memberid to the "content/special" path and stays generic over the class, so callers can parse into SpecialEntity. It returns the OpenCmsClient so the fragment can keep hold of the request.

The edge case is a guest reader. An empty memberId means not logged in, and I'll note that in the Javadoc rather than branch on it. I haven't checked how get serializes an empty or null value, so that needs a look.

A test should confirm that the built URL carries all three parameters under those exact names and the right path.